The carousel block's empty-item placeholder sizes itself through an opaque helper, `androidx.compose.foundation.layout.b_2.a`, which tells a reader nothing about what it does. It should call the aspect-ratio modifier by its readable name, in line with the other block composables, while keeping the placeholder's size unchanged.

When a carousel item has no content, this lambda keeps the space the item would take. It builds a modifier from `Modifier.Companion` with the ratio `1.0f / getItemWidthFractionHint()` and passes it to `w.e.a` inside a replaceable group. The modifier helper is `b_2.a`, and nothing in the name says it sets an aspect ratio. Readers have to trust the comment about the ratio. The same cryptic helpers are being renamed across the other block composables, such as the horizontal scroll placeholder, the video block and the no-login image, so this call should follow that pattern.

I only swap `b_2.a` for `AspectRatioKt.aspectRatio` with the same arguments. The group key, the `w.e.a` call and the ratio expression all stay as they are. The comment about a hint of 0 giving positive infinity still holds, because the division is unchanged. It is worth a look at what `aspectRatio` does with an infinite or non-positive value. A test should check that the placeholder size for a hint of 0.5 matches the size before the rename.